The chat card views import the same helpers from packages that differ from file to file. StringResources and ViewIds still come from com.zoho.livechat.android. UiUtils and ImageLoader are imported from several different old packages. Each card should import these helpers from one consistent location, so the code builds against the reorganised packages and stays easy to maintain.

In this card view, StringResources and ViewIds are imported from com.zoho.livechat.android. ImageLoader comes from imaging and UiUtils from uikit. Sibling cards pull UiUtils from style, display, styles, uikit or common. Some pull ActionClickListener from callbacks while others use listeners, and ViewBackgroundUtils comes from drawing or util. These helpers now live at app.res.StringResources, app.resources.ids.ViewIds (LayoutIds sits next to it), core.UiUtils, images.ImageLoader, views.ViewBackgroundUtils and listeners.ActionClickListener. This file already imports ActionClickListener and InputResponseHandler from listeners, so those two stay as they are.

I am only repointing imports. I am not adding shims or aliases in the old packages, because a single canonical path is the goal. ColorIds, DrawableIds and the model imports stay in com.zoho.livechat.android. Other cards still import InputResponseHandler from callbacks, and I leave that alone here. Every card that referenced the old paths has to move at the same time. A full compile of the module is the real test: any leftover import of imaging, uikit or the old StringResources location should fail.